When a transaction is exported, a financial entry of means type "R" or "E" should report the currency of its own means. Today it is looked up through an exchange record instead. A sale paid in a foreign currency gets the wrong or missing currency key (Moedachave) in the exported XML.

The PMOED0 cursor in dp_moedaext's data store helper takes one parameter and treats it as a Cambio id. It joins Cambio to Moeda on Moe_Id and returns Moe_Chave where Cam_Id matches. The caller passes the financial entry id (aP1), so the lookup keys the wrong table. Even with a matching Cambio row, that row is not where the entry's currency lives. For "R"/"E" means, the currency is what the entry's means points at: Financeiro.Fin_MeiId gives the Meio row, and its Mei_TipoId is the Moeda id. I will rewrite the query to start from Financeiro, join Meio on Mei_Id = Fin_MeiId, then Moeda on Moe_Id = Mei_TipoId, filtering on Fin_Id. The single integer parameter and the cursor shape stay the same. That way the generated procedure code binding it needs no change beyond its doc comment and the exportatransacao comment.

A test should set a sale's means to type "R" with Mei_TipoId pointing at a fresh Moeda. It should export the sale and assert that the XML carries that currency's key as Moedachave. Afterwards it must clean up the Meio and Moeda rows. An entry whose means has no matching Moeda probably just yields no record. That seems to fit the comment that a record found checks out, but the callers still need a look.